Tapping share in the custom tab does nothing. No share sheet appears, because the app never receives the URL of the page being viewed. Users should get the system chooser with that page's URL, so they can pass on what they are reading.

Right now createPendingShareIntent builds an explicit broadcast to ShareBroadcastReceiver and wraps it with PendingIntent.FLAG_IMMUTABLE. The comment says this is deliberate, so that the browser cannot fill anything in. But the browser supplies the current page's URL as the intent's data through fill-in when the button fires. ShareBroadcastReceiver reads intent.dataString and returns early when it is null. With an immutable PendingIntent the fill-in is dropped, so the receiver always bails and the chooser never opens.

The PendingIntent has to be mutable. From Android S onward, creating one requires stating mutability explicitly, so there I pass FLAG_MUTABLE. That constant only exists from S, so on older releases I pass 0, which is mutable by default. That is why the Build import is needed. I'll update the comment to say why it is mutable.

The intent stays explicit to the receiver class, and the requestCode handling is unchanged. It is probably worth a look that each tab still gets a distinct requestCode, so pending intents aren't shared by accident.

A test should check that the flags include FLAG_MUTABLE on S and later and no immutable flag on older versions. It should also check that the receiver opens a chooser with the URL as EXTRA_TEXT when data is present, and does nothing when it is absent.